The home screen can crash or misbehave in three situations. A sticky "refreshLable" event can arrive before the header view exists. Recreating the fragment's view registers it with the event bus a second time. Showing the header scroll view when no header layout was set up, for example when the user is not logged in or the device is unsupported, also fails. All three should be handled gracefully.

Today onEvent handles "refreshLable" by calling listHeader.refresh() directly. Because EventBus.register in onViewCreated runs before initViews, a sticky event can be delivered during registration while listHeader is still null. The fix is to route that case through refreshHeader(). I expect refreshHeader() to skip a missing header, though that still needs a check, and onResume then refreshes the header once it exists. onViewCreated also registers unconditionally. The view can be recreated while the fragment stays alive and registered until onDestroy, so the second register would throw. Guarding the call with isRegistered is simpler than adding an unregister in onDestroyView, and it keeps the existing lifecycle intact.

showHeaderScrollView detaches the header from the plain scroll view and re-parents it into headerContainer. When isHeaderShown is false, headerContainer was never prepared, so the method should return early and leave the header where it is. Tests should cover three cases: a sticky event posted before initViews does not crash, the view can be recreated without a duplicate-registration error, and showHeaderScrollView does nothing when logged out or unsupported.